The leave-message endpoints crash with a NullPointerException whenever the remote API returns an empty body, or anything that parses to no object. Instead they should behave like any non-200 response and return the empty list, so the caller never gets an exception.

Both leave-message methods, the reply list fetched by replyId and the message list fetched by goodsId, call NetworkUtil.doGet, hand the body to JSON.parseObject as an RResult, and then call rResult.getCode() straight away. If the request yields an empty or null body, parseObject probably gives back null, and the getCode() call then throws. The comments already promise that a code other than 200 leaves an empty list, never null, so a broken response should land in that same branch.

The smallest fix is to short-circuit the condition so it requires rResult!=null before checking for 200. The pre-built list is then returned untouched. I'm not wrapping things in try/catch here; other controllers get the same null check, which keeps the pattern consistent. A test should stub doGet to return null or an empty string and assert that an empty, non-null list comes back.